When the anchor takes fans onto the call seats, the call tiles stay stuck on "connecting" even after the fans' streams are playing. The stream player only reports that a play opened or failed. It never sends the prepared signal (1100) that listeners wait for before they resume a stream and show it as live. A stream that opens should report prepared once, both as info and as a state change, so the tiles show the fans on call.

Right now the callback's onPlayStateUpdate turns state code 0 into onPlayerOpen and any other code into onError, all posted to the listener through report. Nothing ever calls onInfo or onPlayerStateChanged with 1100. So a listener waiting on the prepared state, which is probably what moves a call tile from "connecting" to the fan's view, never gets it. I'll keep a prepared flag on the player. The first successful state update after a play marks the stream opened, and inside the same report block I send onInfo and then onPlayerStateChanged with 1100, right after onPlayerOpen. The listener then gets open and prepared in order, on its executor.

Later 0 updates must not send prepared again, because a repeat would make the listener resume the stream more than once. A failure code doesn't set the flag, so a later success still counts as the first open. I work out the opened value and update the flag before posting, so the executor only reads a captured value. stop clears prepared together with playing, so the next play of a stream sends prepared again. The panels test should check that the anchor's two call tiles end up showing "Fan one" and "Fan two" and no longer show the connecting text.